A dropbox capture whose timestamp is not a number (for example dropbox://system_app_crash/noon) throws out of the capture instead of ending the way other failed captures do. It should finish cleanly without the file, while a numeric timestamp still writes the named file.

In DropboxTask the timestamp string goes through Long.parseLong before the try block opens. The comment beside it says a non-numeric value is caught by the Throwable handler below, but it is not. A NumberFormatException escapes the capture, so one bad dropbox entry can break the run that called it. The simplest fix is the one the comment already describes. I move the parse inside the try, next to where lastTimestamp is used to work out nextTimestamp. The existing handler then covers it, and I do not need a separate validation path that might report failure in a different way from other errors. Creating the Time object can stay ahead of the try.

Zero and negative timestamps still start at 0, so "0" is a good numeric case. In LogRunnerTest I want two checks against the same temp file. Parsing dropbox://system_app_crash/0 should return the file's path. Parsing dropbox://system_app_crash/noon should return "{dropbox://system_app_crash/noon}", the braced form a capture probably gives when it ends without its file.